The sleep helper in ThreadUtil holds its millisecond and nanosecond parts in variables named i and j. The names say nothing, and a reader has to work out which is which before checking the Thread.sleep call. I want clear names here, with exactly the same behaviour, matching the renames going on in nearby classes.

The method clamps delayNano minus spentTime into a range from zero up to WoodpeckerConstants.TRACE_THREAD_MAX_SLEEP_TIME, stored as durationInNano. It then splits that into whole milliseconds and the leftover nanoseconds, and calls Thread.sleep only when there is a positive amount to wait. The comments already explain the split, but the single letters i and j force the reader to map them back. I'll rename them to millis and nanos, which mirrors the two parameters of Thread.sleep. I'll leave the arithmetic and the guard condition exactly as they are so nothing else changes.

Because durationInNano is already clamped at zero, the zero-duration case still skips the sleep. The guard's "millis == 0 and nanos > 0" branch still covers sub-millisecond waits. Both names are local, so no callers need to change. A test only needs to confirm that a zero or negative remainder returns without sleeping and that a positive one still sleeps.